The merged list class that combines several Realm query results into one list does not fit the rest of the project. It is typed against an element type with an unclear name instead of Realm's standard model interface. It drives its loading, size summing and type filtering through a helper stream library whose methods are just as cryptic. It also imports the category helper from a package the code base no longer uses. Callers such as the person and event-date list pages are moving to the standard types. This class should use them too, keep its current behaviour, and stay readable.

Today `MergedRealmList` extends `AbstractList<d1_2>` and uses `d1_2` everywhere: in its fields, its constructors, the comparator, the k-way merge in `buildIndex`, `get` and `filterByType`. It is unclear what `d1_2` is supposed to be, but every use treats it as a Realm model. The callers that are moving to `io.realm.RealmModel` are `PersonItemList` and `EventDateList`, for their `ListPageItem` element type, and `ExhibitorListProvider`, for its type bound. They would hand this class `RealmResults<? extends RealmModel>`, which will not line up with a `d1_2` signature. So the element type becomes `RealmModel` throughout, and the `CategoryUtils` import moves to `util`, where the other files now take it from.

The stream calls are the second problem. The constructor uses `vi.e_2.v(0, size).q(this::loadAt).dispose()`. From the shape this looks like a range followed by a subscribe and then an immediate dispose. The size sum uses `.s(lists).w(0, sumSizes).c()`, which reads as iterate, reduce with seed 0, then get. `filterByType` chains `.s(l).u(cast).D().c()`, which reads as iterate, map, collect to a list, then get. The names tell a reader nothing. The neighbouring files are switching to RxJava's `Observable`, so I map each chain to its plain equivalent: `Observable.range`, then `subscribe`; `fromIterable(...).reduce(0, ...).blockingGet()`; and `fromIterable(...).map(...).toList().blockingGet()`. I considered replacing these with ordinary loops, since every one of them is synchronous. But the other files use `Observable`, and keeping the same structure keeps the behaviour easy to compare. So I stay with Rx.

The timing needs care. `Observable.range` emits synchronously on the subscribing thread, so `loadAt` runs for every index before `dispose()` is called. The dispose only releases an already finished subscription. That matches the existing comment: loading starts in the constructor, and the merge waits for a listener. `reduce` with a seed gives a `Single`, so `blockingGet()` never finds it empty. With zero lists, `totalSize` is 0 rather than an error. Empty lists still add 0 to the sum, and `filterByType` still skips them through its `isEmpty()` check. The varargs constructor keeps dropping null results through `nonNullResults`. `toLists` keeps returning an empty list when `AppUtils.filterNonNull` gives null.

The merge logic itself does not change. `onListLoaded` still counts callbacks and places each result by the parsed marker. It merges only when the count equals `lists.size()` and a listener is set. The comparison in `buildIndex` stays strictly less-than, so ties still go to the earliest list. `get` still throws `IndexOutOfBoundsException` at or past `totalSize`. `filterByType`'s bound changes to `T extends RealmModel`. Callers asking for `Event`, `EventDate` or `NewsItem` should still compile, provided those classes implement `RealmModel`. That probably holds but still needs a look.

Beyond the three callers I know of, I need to search for every other construction of `MergedRealmList` and every call to `filterByType`. Any caller still passing `d1_2`-typed results or comparators must move at the same time. `AppUtils.filterNonNull` has to accept the new generic type. The project also needs RxJava 2 (`io.reactivex`) on the classpath for this module.

A test should build the list from two or three in-memory lists and check several things. With no comparator, the output is the plain concatenation. With a comparator, the output is merged and sorted, and equal elements keep list order. `size()` equals the sum of the list sizes, for example 3, 0 and 5 giving 8. `get(totalSize)` throws. `filterByType` returns only the lists whose first element matches the type and skips empty ones. A null entry in the varargs must also be dropped without failing.